Our screen fragments inherit from a base class called `AnalyticsLogger`. The name reads like a logging utility, not a Fragment base class that tracks screens. Please rename it so the name says what it is, and move every fragment over to the clearer name without changing how analytics behave.

`PassbookFragment` extends `AnalyticsLogger<ViewBinding>` with its layout id and implements `GenericItemClickListener`. All of its click callbacks are empty. Every analytics screen in the app uses the same base type. Someone reading `class X : AnalyticsLogger<...>` would expect a logger object, not a Fragment superclass that gives them `screenName`, `logAction` and the shared `sourceScreen`. That mismatch is the whole problem. The rename to `AnalyticsFragment` in `base` is only cosmetic: same generic binding parameter, same constructor taking a layout resource.

A typealias would leave two names in circulation, so I'm renaming the type and updating every subclass at once. That means `PremiumStorefrontFragment`, `ReleaseCalendarFragment`, `SearchFragment`, `AboutPremiumFragment`, `HistoryFragment`, `CategoriesViewPageFragment` and `SubscriptionsFragment`. Static uses like `AnalyticsLogger.sourceScreen`, and comments that mention it, need updating too. In this file only the import and the superclass change. A clean compile is the main check. Beyond that, a test should confirm that screen names and the `sourceScreen` values reported to analytics don't change.